The devices-list script step still refers to the RecyclerView machinery through opaque names. The item animator is cast to n4.p_2 and its field g is set, and the list update goes through n4.b_2.c(...).b(...). A reader cannot tell what these calls do. The fragment should use the ordinary AndroidX RecyclerView API for the same two steps, so the code is readable and easy to maintain, with no change in behaviour.

In DevicesListStepFragment the recycler setup casts itemAnimator to n4.p_2 and sets g = false. The update method computes a diff with n4.b_2.c(DiffItemCallback(copy, newItems), true) and hands the result to the adapter through .b(devicesAdapter). From how the code is used, these are almost certainly DefaultItemAnimator.supportsChangeAnimations, DiffUtil.calculateDiff with detectMoves = true, and DiffResult.dispatchUpdatesTo. The names are unclear, so each mapping needs a check before I rely on it. Sibling code shows the same pattern: DevicePropertiesIRStepFragment also casts the animator and sets g, and ConditionsViewHolder builds an n4.p_2() animator. So I'm replacing the opaque references with DefaultItemAnimator and DiffUtil in this fragment. I'm not reworking the logic, because the goal is readability with no change in behaviour.

The order in the update method matters and must stay the same. DiffItemCallback gets a copy, ArrayList(items), and the diff is dispatched before items is cleared and refilled. If the list were cleared first, the diff would compare the new list against an empty one. The cast to DefaultItemAnimator assumes the recycler keeps its default animator, which it does unless it is replaced somewhere else. If a test covers this, it should check that updating with a changed list produces the matching insert, remove and move notifications, and that change animations stay off.